The game UI tests repeat the same boilerplate every time they wait for a particular screen. Each test builds an anonymous Callable that checks `driver.game.getScreen() instanceof SomeScreen` and passes a hand-written description string. This is noisy and easy to get subtly wrong. One helper in `GameScreenTest` waits only for a non-null screen, and it takes a button object where only null or non-null matters. I want waiting for a screen to be a one-line call in the tests. The tests should stay as strict as they are today.

In the checkers test class, every screen transition uses `driver.waitUntil` with an anonymous Callable that checks `driver.game.getScreen()` against a concrete class: `MainMenuScreen` at startup, `GameScreen` after the one- and two-player buttons, and `OptionScreen` after the options button. Each label ("the one-player game", "the options", and so on) is written by hand. `GameScreenTest` repeats the main-menu wait in two places. Its `openGame` first waits for any non-null screen, then chooses the button based on whether its argument is null.

I'll put a method on `GameDriver` that takes a `Class<? extends AbstractScreen>` and calls `waitUntil` with `type.isInstance(game.getScreen())`. It will use `type.getSimpleName()` as the description, so the timeout message names the expected screen without a hand-written string. A null screen fails the instance check, so the check covers the loading phase as well. I won't build something more general, such as a predicate builder. Every call site checks only screen type, except `openGame`, which also needs `driver.isIdle()`, so that one keeps its own `waitUntil`.

`openGame` should take a `Settings.GameType` and choose between `mOneplayer_button` and `mTwoplayer_button` from it. Its pre-wait for a non-null screen then moves into `GameScreenTest`'s `@BeforeClass` as a `MainMenuScreen` wait. Every `openGame(null)` call becomes `ONE_PLAYER`. The tests keep their existing checks: `Settings.gameType` after each game button, and the option labels read back. Only the waiting becomes shorter.